The "Ventas por chasis o cédula" screen has no check that, when a client's repeated sales are listed, each row shows the sale date and the salesman in the right columns. A client with two sales in the chosen period should list both, with the first row showing its date and seller. This matters because a column mix-up here would go unnoticed.

The screen is opened from the "Ventas" menu. It filters by txtFechainicial and txtFechafinal, and chkDuplicado limits it to repeated clients. Pressing Enter in txtCliente runs the search and fills the JTable named "tabla". Existing tests in VentasTest cover other parts of this area but probably not the column layout of this query. Since no production code needs to change, I am adding a regression test that pins the current behaviour rather than fixing anything.

I start from the ventasDeVehiculos fixture. With Sql.ejecuta I move sale 91 to client 1234567 on 09/03/2024, so that client has two sales in March. I search 01/03/2024 to 31/03/2024 with chkDuplicado ticked and trigger the Enter key listener on txtCliente directly. One assertion checks three things together: the row count is 2, column 6 of the first row (trimmed) is 02/03/2024, and column 7 is LUIS RAMIREZ. That the 02/03 sale comes first probably depends on the query's ordering, so the test also fixes that order.